Several helpers have unclear names: the application's current-user accessor is `getUser_2`, the message query is `MessageDao.sum`, and there are `getRelationShipAJP`, `pullBlack2` and `switchRadio`. They mislead readers and test authors. Rename them across app and tests to say what they do, without changing behaviour.

`MessageDao.sum(resolver, userId, time)` does not add anything up. It returns the list of messages for a conversation after a given time; callers read it from time 0 or from `getLastReadedTime()` and take the size or iterate. `getUser_2` is just the logged-in user object, and the `_2` suffix tells nothing. `getRelationShipAJP` returns a `RelationShipStatusResponse`, and `pullBlack2` takes a user id and a 0/1 block flag. On permission results the input holder's `switchRadio` is called, and the new name `switchText` should be checked against what that method actually does. I rename these in place to `queryAfter`, `getCurrentUser`, `getRelationShipStatus` and `pullBlack`, and I keep their signatures. Adding aliases instead would leave two names for the same thing.

In this test class, the setup that sets the user id and the assertions on cleared conversations 502 and 501 need the new names. Their meaning does not change: 502 should be empty and 501 should still hold one message. Every other caller across the project must be updated too. That includes the presenters, the chat activity and the other tests. I should also check whether a `pullBlack` already exists on the space presenter that could clash. The existing tests are enough to pin the unchanged behaviour.